When a user on the live TV detail screen taps to set a reminder and the app first has to ask for calendar access, granting that permission does nothing. The user has to tap again. Once permission is granted, the reminder should be added automatically.

The activity already has an addReminderInAndroidCalendar(tempModle, remimded_position) path. It probably runs a permission check that requests access with code 215, and stores the pending item in tempModle and its index in remimded_position before asking. Nothing handles the permission callback, though, so the pending reminder is dropped once the system dialog closes. I'll override onRequestPermissionsResult, call super, and then retry the add only when several things hold: the request code is 215, grantResults is non-empty, the first result is PERMISSION_GRANTED, and tempModle is non-null. The empty-array check covers cancelled requests. The null check covers the case where no pending item was stored.

Retrying through the same method is better than inserting into the calendar directly. The existing validation and user feedback then stay in one place. I still need to confirm that 215 really is the code used in the request call and that PackageManager and NonNull are imported. A denial should leave things unchanged. A test should show that granting adds the event once, and denying adds none.